Paged lists across the app reach the same "load more near the end of the RecyclerView" helper in app.mapui under many different names: setOnLoadMore, setOnEndReached, setupLoadMore, addLoadMoreListener, loadMoreOnScroll and others. That makes call sites hard to find and easy to get wrong. Every screen should use one consistent name.

ObbeViaFragment calls setOnLoadMore(5) on rvObbeVia to trigger viewModel.loadMoreSuggested(). Other fragments do the same job through setOnEndReached, setOnLoadMoreListener, setupPagination, setupLoadMore, addLoadMoreListener and loadMoreOnScroll. They all take a threshold and a callback, so they are really one concept under many names. I am settling on a single extension, addPaginationListener, in app.mapui. "Add" fits better than "set", which suggests it replaces a listener, since these probably register a scroll listener. I am not keeping the old names as aliases, because the goal is one searchable entry point.

In this file only the import and the call change. The threshold of 5 and the loadMoreSuggested callback stay as they are. Every other caller has to switch over too. Named arguments need care: ContributionsFragment passes threshold = 10, which becomes visibleThreshold, and PoiQuestionsFragment passes onLoadMore by name. A test should check that the callback fires once the last visible item is within the threshold of the end.